Converting a JSONObject or JSONArray into maps and lists with DVRTools.parserToMap and parserToList turns every scalar into a String. A number such as 7 comes back as "7", true comes back as "true", and a JSON null comes back as a string rather than an absent value. Code that reads these maps has to re-parse text and cannot tell a number from a string that looks like one. Scalars should keep their JSON type: strings, whole numbers that fit an int or a long, other numbers, and booleans. A JSON null should become a real null value.

Right now both converters handle nested JSONObject and JSONArray values first, then call optString. optString never returns null, because it renders any present value as text. So the `null != string` check always passes, and every scalar is stored as a String. The optInt, optLong, optDouble and optBoolean branches below it never run. A JSON null probably arrives as the text "null". The javadoc describes the check order as if it were the fix for nested objects, but it is also why typed scalars are lost.

Moving the string check lower would not work. The typed opt getters coerce values: optInt accepts a numeric string, and on a double it truncates. That would turn "7" into 7 and 1.5 into 1. The sentinel approach has its own hole. A value that really equals Integer.MAX_VALUE or Long.MAX_VALUE would look like a miss and fall through to the next branch. The reliable fix is to fetch the raw value with opt once and branch on instanceof. A String stays a String, an Integer stays an Integer, and a Long stays a Long. Any other Number becomes a Double through doubleValue, so a large or fractional value lands as a double, and a Boolean stays a Boolean. Everything else, including JSONObject.NULL, becomes a null entry. The key or slot is still present, so the map keeps the key and the list keeps its index order. The nested-object and nested-array branches stay as they are.

The edge cases the test should pin are these. 5000000000 is too big for an int and must come back as a Long. 1.5 must come back as a Double, not truncated. A JSON null must give containsKey true with a null value in the map, and a null element in the list. Null input to either method still gives null. Both methods need the same treatment, and both javadocs should now describe the type mapping instead of warning about check order.

Callers of parserToMap and parserToList may have relied on always getting Strings, for example by casting to String or calling string methods on values. Those callers still need a look, because after this they can get Integer, Long, Double, Boolean or null. The test should cover one object and one array, each holding a string, an int, a long-sized number, a double, a boolean and a null. It should assert the exact boxed types through equality, e.g. 7 against an Integer and 5000000000L against a Long.